The splash table in the content provider gets the same auto-increment integer `_id` as every other table. Splash entries, though, come from the server with their own id, which may be numeric or textual. Storing them under a local auto-generated key loses the server's identity, so the same splash can be inserted twice and cannot be looked up or replaced by the server id. The splash table should be keyed by the server-supplied id, accepting numbers or text. Every other table should keep its current locally generated `_id` behaviour unchanged.

Right now the helper's `onCreate` loops over `TABLES` and builds every table as `CREATE TABLE name (_id INTEGER PRIMARY KEY AUTOINCREMENT, <columns>)`. The prefix is hard-coded in the SQL string, so each table in the array, splash included, ends up with a locally generated integer key. For read_calendar, checksms, history and the rest that is what we want. Their `_id` is a row handle the app never gets from anywhere else.

Splash is different. Its rows mirror server records, and the server already identifies each splash with an id. That id is sometimes a number and sometimes text. With an auto-increment key we can't use the server id as the primary key: `INTEGER PRIMARY KEY` in SQLite is an alias for rowid and rejects non-integer values. So either the server id is dropped or it needs an extra column, and nothing stops duplicates when the same splash is fetched again. The fix is to give splash a `_id` column with NUMERIC affinity as its primary key. NUMERIC keeps numeric-looking values as numbers and leaves real text as text, which fits "number or text". Because it is not `INTEGER PRIMARY KEY`, it is an ordinary unique key rather than the rowid. Keeping the column name `_id` means cursor adapters and anything else that expects `_id` still work.

One option is a special case in `onCreate` that checks the table name. I'd rather move the key definition into the column strings themselves. A private constant holding the auto-increment `_id` definition goes in front of every normal table's columns. The splash entry spells out its own `_id NUMERIC PRIMARY KEY`. `onCreate` then just wraps `table[1]` in parentheses. The schema for each table stays readable in one place, and the loop has no knowledge of individual tables. A short comment on the array will note why splash differs.

Edge cases: NUMERIC affinity turns a text value like "12" into the integer 12. So "12" and 12 from the server collide as one key. That is probably the intended behaviour, since they are the same id. Text that isn't numeric stays distinct. A NUMERIC primary key that isn't the rowid can accept NULL in SQLite, so inserts must always supply `_id`. Whatever code writes splash rows probably needs a look to make sure it passes the server id as `_id`. It should also use a replace-on-conflict strategy if refetching is expected, because a plain insert of an existing id will now fail instead of creating a duplicate row.

Existing installs are the other concern. `onCreate` only runs on a fresh database, so devices that already have the old splash schema keep it. I need to check what `onUpgrade` does and whether the database version has to be bumped so the splash table gets recreated. Splash content is refetchable cache, so dropping and recreating it on upgrade is probably acceptable.

For tests, I'd open a fresh database through the provider and assert that splash's `_id` has NUMERIC type and is the primary key. I'd also insert rows with a numeric id and a text id and read both back. Inserting the same id twice should not produce two rows. Finally, I'd confirm another table, say history, still assigns increasing `_id` values automatically when none is given.